The phone permission screen explains why the app needs to be the default phone app, but nothing actually asks Android to grant that role. The screen needs a way to prompt the user to make this app the default dialer on both older and newer Android versions. Without that role the app cannot handle calls, and the user has no way forward from this screen.

Right now PhonePermissionActivity only sets up its layout and hooks the button to a ClickDispatcher with id 26. I need a method the dispatcher can call that asks the system to make us the default dialer. On API 29 and above, the supported route is RoleManager.createRequestRoleIntent with ROLE_DIALER. Below that, the only route is TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with our package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. So I branch on Build.VERSION.SDK_INT >= 29 and launch whichever intent applies with startActivityForResult, using request code 1007.

Because the user's answer comes back through onActivityResult under 1007, the code that reads that result must use the same number. Per the test, the screen should restart at the splash screen once access is granted; that handling probably needs checking too. The dispatcher case for 26 also needs a look, to confirm it calls requestPhonePermission. A Robolectric test should tap permission_button and pin down that the role request is started.